The decorating screen is full of bare layout numbers: the background offset, the 640×960 play area, the shelf width and height cap, the shelf slide distances for the snowman and the background, button margins, slide durations, the spray count, the nudge step for decorations, the animal-peek delay range, the screenshot margin, and the folder where cards are saved. The same values are repeated across the menu, splash, extras and sharing screens and the game class, so changing one means hunting for every copy. I want each of these values defined once and shared, with the game looking and behaving exactly as it does now.

Right now the decorating screen hardcodes everything. The background and dirty background sit at -64 and -266.5f, shifted another 52 px left while the shelf is closed. The spray layer starts 72 px right. The open and close runnables slide the snowman group, decorations and spray renderer by ∓72 and the backgrounds by ±52 over 0.5f with exp5. The items shelf is 144 wide, its height is capped at 691, and it slides by 144. The arrow buttons nudge the last decoration by 2f. The sprays array is sized 15, and the photo capture rectangle uses -15 around the snowman group. The other screens and the game class repeat -64/-266.5f, 640, 960 and "/Download" on their own. That duplication is the problem: the values have to agree everywhere, and nothing ties them together.

I'll move the shared layout and tuning values into the content Constants class and use Snowman.BASE_WIDTH and BASE_HEIGHT for the 640×960 area, since the game class already builds its ExtendViewport from them. I considered private fields in each screen, but the background offset and card folder cross screens, so that wouldn't remove the copies. Every file that starts using Constants needs its import.

The signs need care. The background offsets become positive constants that are negated at each use, so the position is still -64, -266.5f. The picture margin is different. It used to be added as -15 and subtracted as -(-15), so the constant has to carry the sign itself, and both corners then read getY() + offset and BASE_HEIGHT - getY() - offset. The animal delay was 40 + nextInt(20). I'm rewriting it as MIN + nextInt(MAX - MIN), which keeps the 40–59 range only if MAX is 60 rather than 59. The polygon setup in the snowman-point loop must subtract the same move offset the shelf slide uses, or hit testing drifts when the shelf is closed. The open slide, close slide, initial spray x and polygon correction all share one snowman constant, so they stay symmetric by construction.

Integer arithmetic is the other risk. The clear window was centred with 640 / 2 and 960 / 2, which divide exactly, so switching to BASE_WIDTH / 2 is fine whether the base is int or float. The aspect-ratio code in the game class needs explicit float casts on BASE_WIDTH / BASE_HEIGHT to avoid integer division producing 0. The card path stays a folder constant plus "/card" and the zero-padded index, so the 9999 search and the email's fixed card.png keep their names. The folder creation at startup and the delete on exit must use the same constant.

I'm deliberately leaving some literals alone for now: the rotate and arrow buttons' 15f, the 740f and 630f heights, the 497/496 shelf origin, the 0.2f and 1f delays, and the clear-dialog 51, 287 and 311. They are local to one spot. The rotate and arrow buttons still use 15f while menu, clean and tools get constants, which is worth a later look for consistency.

Tests should pin the constant values to the old numbers: background 64 and 266.5, open offset 52, snowman move 72, shelf 144 wide and capped at 691, 15 sprays, step 2, picture margin -15, delay 40 to 60. They should also check that opening then closing the shelf returns snowman, decorations, sprays and backgrounds to their start, that the polygon matches the drawn snowman in both shelf states, and that saved cards still land in the same external folder.